Many Robolectric test classes each carry the same try/catch block that initializes WorkManager with a synchronous executor before the app starts. The duplication is tedious to maintain and easy to get subtly different. These tests should share one common way to get WorkManager ready.

In VideoTrimActivityTest's setUp, and in a long list of other test classes, a @Before method (or, in BucketAlbumTest, the test itself) calls WorkManager.initialize on RuntimeEnvironment.getApplication() with a Configuration whose executor is Runnable::run. Each one catches IllegalStateException because an earlier test in the same sandbox may already have initialized it. The app's start needs WorkManager, so every test that boots the app repeats this. Any change to the configuration, such as a different executor, would have to be made in every copy.

I am moving this into a single static helper, TestApp.workManager(), in the com.motorola.cn.gallery test package, and calling it from each setUp. It has to keep the same tolerance for an already-initialized instance. The androidx.work imports become unused in most files, so they go too. WatermarkFilterTest probably still uses WorkManager elsewhere, so it keeps that import and drops only Configuration. The existing tests passing unchanged is the check that the helper behaves as before.